The Robolectric UI tests, including the personal home page test, wait for the app by sleeping for fixed spells of simulated time. Examples are a settle of 800 ms after opening the Hot tab, after following someone and after unblocking, and 200 ms before looking for a confirmation dialog. When the stub backend or the looper is slower than those guesses, the tests fail even though the app behaves correctly. When it is faster, time is wasted. The tests should wait until the screen actually reaches the expected state, and when it never does they should fail with a clear description of what they were waiting for.

Today the test moves step by step and calls Ui.settle with a guessed duration after each action. It opens 热门, settles for 800 ms, then looks for the 主播小美 row. It taps follow, settles for 800 ms, and asserts that the text reads "取消关注". The confirm helper settles for 200 ms, scans ShadowDialog.getShownDialogs() for a showing HintDialog, taps its commit button, and settles for another 800 ms. The menuItem helper reads the latest PopupWindow only once. Every one of these steps assumes the network answer and the UI update land inside the chosen window. That is why the test is flaky under load and slow when the machine is idle.

The cause is that these numbers stand in for conditions. Each step really waits for something observable: a listing contains the anchor's name, the page shows its profile texts and one video child in ry_video, the follow button's label changes, a dialog appears, a popup holds a given item, or the state flag for blocking flips. My plan is to replace each settle with Ui.until(description, condition), which polls until the condition holds. Where I need a value back, such as the popup's menu item, I will use Ui.waitFor(description, supplier). Where I need the dialog a tap opens, I will use Ui.tapForDialog(view, HintDialog.class). The descriptions go into the failure message, so a timeout names the missing state instead of surfacing as a later assertion on stale views. I am keeping the existing assertEquals and assertTrue calls after each wait. They restate the expectation plainly, and they would catch the case where the condition passed for a different reason than the one the test intends to check.

I am not going to simply raise the settle durations. That would make the test slower and still would not make it correct. I am also not going to keep ShadowDialog scanning and wrap it in a loop. With the dialog lookup moved into a shared Ui helper, confirm can take the view to tap and receive the specific dialog that tap produced. That avoids picking up an older HintDialog that is still in the shown list. As a result, confirm's signature changes to take the tapped view along with the text, and the Dialog and ShadowDialog imports go away.

There are edge cases. The popup may be null or not yet showing, so the menuItem supplier returns null until the popup is showing and contains the item, instead of dereferencing it at once. The page check has to wait for both the texts and the RecyclerView child count, because they fill in separately. After confirming the block, I wait on state.isBlocked rather than on the UI, since the backend state is what the test asserts afterwards. The final settle before HomeData.started for the live room can go. Whether started already waits for the intent needs a look. The other helper files use a waiting pattern, so it probably does.

Other test helpers need the same treatment. Posts.openFeed currently has a hand-rolled loop of 20 settles of 250 ms, and Posts.start settles for a second. OrderSteps.mineTab and orderCell use fixed settles as well, and VideoSteps.openFirstPost settles for 1500 ms. All of them should move to the same until and waitFor style so the suite behaves consistently.

The test should pin down the same behaviour as before: the page content, the follow and unfollow transitions shown both in the button label and in the follow state, the exact confirmation texts, block and unblock, and the uid and userId extras on the started intents. The only difference is that it reaches each of these points deterministically.